The UpdateWishListMutation response fails to parse when the server returns a user_errors list that contains null entries. The schema lets individual entries be null while the list itself is always present. The client should accept such responses rather than failing on them.

Right now UpdateProductsInWishlist's adapter reads user_errors with User_error.obj().list(), and the model field is a List<User_error>. With that adapter every element must be a full object. The existing comment already says the list must be present but each entry may be null, so a null element in the JSON probably makes the object adapter fail. The whole mutation result is then lost, even though the wishlist data came back fine.

I'll wrap the element adapter with nullable() before list(), which gives List<User_error?>. I'm keeping the list itself non-nullable, because the list is required and only its entries may be null. Making the whole list nullable would be wrong. The data class field type and the local var both change to match. Any code that iterates user_errors now has to handle null entries, and those call sites still need a look. The wishlist branch, obj(true), stays as it is. A test should parse a response whose user_errors holds a mix of nulls and objects. It should check the order and the nulls, and check that the wishlist still parses.